Reloading the History page, and likewise the Favourites page, empties and refills the list that backs its adapter on a background thread. The adapter can see that list half-filled or empty before it is told about any change. The list should only change on the main thread, right where the adapter is notified, so the UI stays consistent.

Today `loadRecords` in `HistoryFragment` clears `records` and runs `addAll` with the query result inside the `OnSubscribeAction`'s `subscribe`, which runs on the IO scheduler. Only `onComplete`, on the main thread, touches the empty view and the adapter. So between the clear and the notify, the adapter's backing list changes under it off the main thread. A layout pass or scroll in that window can read a list that no longer matches what the adapter last reported. `FavFragment.loadRecords` has the same shape and needs the same fix.

I keep the query on IO but collect into a local `loaded` list that the closure captures. In `onComplete` I clear `records` and add all of `loaded`, then run the existing size check and adapter refresh. I could emit the list through `onNext` instead, but the code is built around completion-only signalling, so a captured local is the smaller change. The test should start a reload and wait until the main looper has work queued. At that point `records` should still hold the old content, and only after idling the looper should it hold the new rows. The test runs this for both pages.